Our screen tests call performClick on buttons even when the button is hidden or has no size on screen. A test can pass on a control no user could ever tap. Taps in the tests should only work on controls the screen actually shows, so the tests follow real user paths.

Right now the helpers and tests call performClick directly, for example pickSticker on the sticker tool. performClick fires the listener whatever the view's visibility or layout. So a save button that sits behind a panel still opens the sharing screen in the test. That hides flows where the user first has to press OK or pick a tool before the control appears.

I want one shared helper in Screens. It first lets a display frame pass on the main looper, so layout can run; 100 ms of idleFor should be enough. Then it asserts that the view isShown and has a width and height above zero, and only then clicks. This beats checking getVisibility alone, because isShown also takes hidden parents into account, and a zero size catches views that were never laid out. pickSticker will use this helper. Each test that now fails on a hidden control needs the real step added first: pressing doneBgs, doneButton, or the tool that brings the save back. Where the control shows only after some delay, the test should wait on isShown before tapping.